The view binding classes for the home and message screens, such as the personal-home binding that wraps a FrameLayout and its rv_home_party RecyclerView, depend on oddly named types: an interface c_2, annotations m0_2 and o0_2, and a lookup helper d_2.a. Their meaning is unclear to anyone reading the code, and the bindings do not visibly match the standard androidx view-binding contract. Callers and tools expect the standard ViewBinding interface and the standard nullness annotations. The bindings should follow those conventions, with no change in behaviour.

Right now FragmentHomePersonalBinding implements c_2. It marks its fields, parameters and return values with m0_2, and the optional parent in inflate with o0_2. In bind it finds rv_home_party by calling d_2.a(rootView, id). The structure is already standard binding code: getRoot returns the FrameLayout, inflate passes parent with attach false, and bind uses a labeled missingId block that breaks out with id still set when a view is not found. Only the names are unclear. From how they are used, c_2 is probably the binding interface, m0_2 and o0_2 probably non-null and nullable, and d_2.a probably a typed child lookup by id. Unclear names hide the contract, and static analysis cannot make use of annotations it does not recognise.

I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could instead rename the local types, but that would leave a parallel copy of the library API for no benefit. The androidx types are what the rest of the toolchain understands. The semantics have to match exactly. findChildViewById has to return null when the view is absent, so that the missingId break still works. The parent stays @Nullable, even though inflate with attachToParent true still needs it to be non-null. I am keeping that existing behaviour and documenting it, not fixing it here.

The same swap is needed in every sibling binding: FragmentHomePartyBinding, FragmentConversationBinding, ItemAdapterVolunteerBinding and others. The modules also need to have the androidx viewbinding and annotation artifacts on their classpath, which still needs a check. Whether anything else refers to c_2 or d_2 also needs a look before those types can go. A test should inflate each layout and assert that the fields are non-null. It should also bind a root that lacks rv_home_party and assert that the error names that id.